Several parameters in BaseManageMusicFragment have misleading names. The inflater in onCreateView is called "format", its container is "playRegion", and the flag in setSelectAll is "s". Readers have to guess what each one holds. They should be named for what they are, with behaviour left exactly as it is.

In BaseManageMusicFragment, onCreateView takes a LayoutInflater named "format" and a ViewGroup named "playRegion". It inflates fragment_manage_playlist into them with attachToRoot false. setSelectAll receives a boolean named "s", logs an event and forwards it to getAdapter3().setAllSelected when the adapter is non-null. The names say nothing about the roles, and "playRegion" suggests something about playback that isn't there. I'll rename them to inflater, container and selectAll. Those names follow the usual Android convention and describe what each parameter does. The same cleanup is happening in other fragments as well, such as position, args and hasFocus.

These are pure local renames, so I need to update every use inside each method body. Overrides and callers are unaffected, because Java parameter names aren't part of the signature. The Bundle "s" in onCreateView and loadData's "playRegion" could be renamed too, but I'm keeping this pass to the inflater, the container and the selectAll flag. No behaviour changes, so existing tests only need to keep passing.